If someone opens the eye-health screen and leaves it (switches away, screen off) before a location fix arrives, locating is stopped and never restarts when they come back. The screen then stays stuck on its loading text and never shows the city or UV info. Returning to the screen should locate again and finish loading normally.

Right now EyeHealthyActivity calls myApp.startLocate(false) once, at the end of onCreate, after registering the receiver for the ACTIVITY_LOCATION broadcast. onPause always calls myApp.stopLocate(), and the comment there admits onCreate is the only place that starts it. So any pause before a fix kills locating for good, and the loading text never goes away. The fix is to move the start into onResume, which runs after onCreate on first launch too, so the receiver is still registered in time. But restarting unconditionally would relocate on every return even after the data is on screen, and could start a second lookup while one is running. So I only start when loadingTv is still VISIBLE and status is 0, which I read as "nothing shown, no lookup under way". onPause keeps stopping, and its comment needs updating.

The test builds the activity with setup(), then pause, stop, start, resume. It feeds a NETWORK_PROVIDER fix at WANGFUJING through the shadow LocationManager and waits for city_tv to read 北京. Then it asserts loading_tv is GONE. That pins down that a fix arriving after the return still completes the lookup.